The Order model still depends on helpers with unclear names: a class in package e3, a marker annotation from package s2, and a HashCombiner class in a separate hashing package. That makes the class hard to read and keeps a dependency the sibling models (InvoiceLine, Notice, ChatMessage, NursePublic) are also being moved off. Order should rely only on the kotlinx.serialization runtime and the project's shared util.Hashing helper. Decoding, missing-field errors, equality and hash values must stay exactly as they are today, so stored or compared hashes do not shift.

Today Order reaches into e3.M_2 for two things. One is throwMissingFieldException, which the decoding constructor calls when seenMask lacks any bit of 515. That is 0x203, meaning bits 0, 1 and 9 for id, code and status. The other is EMPTY_SERIALIZER_ARRAY, which typeParametersSerializers returns. The nested $serializer carries an annotation, @s2.c_2, whose meaning is unclear. hashCode folds fields through HashCombiner.mixString and HashCombiner.mixLong. Each call takes the running value, the multiplier 31, and the next field.

None of these names say what they are. The serialization runtime already exposes the same helpers as PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the annotation the plugin puts on a synthesized serializer is kotlin.Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly". I will point Order at those directly. I will keep the trailing throw null after the missing-field call, so the constructor never assigns fields if that call somehow returns. For hashing, InvoiceLine, Notice and ChatMessage already import util.Hashing, so it makes sense for Order to use that shared helper rather than keeping a second combiner class alive. The alternative the code itself suggests is to leave M_2 in place and only rename it. I reject that because it would keep a private copy of runtime behaviour that the library already provides.

The risk is in hashCode. Hashing.mixString and Hashing.mixLong need the same argument order as the HashCombiner versions, meaning running hash, then 31, then value. They also need the same arithmetic, including how a null string is treated. Otherwise every Order hash changes, and anything that relies on stable hashes could shift. I still need to read Hashing to confirm it matches HashCombiner bit for bit. The nesting in hashCode has to keep the same order. The chain runs through address, serviceIds and items, then estimatedTotal, suggestedTravelId and preferredTime, then note adding 0 when null, then status and nurse. NursePublic needs the same care. Its int step moves from IntHashCombiner.mixInt with the value first to Hashing.mixInt with the running hash first, so I must reorder the arguments there rather than just rename the call.

Beyond Order, the same swap has to happen in NursePublic, InvoiceLine, Notice and ChatMessage. The last three call M_2.e and M_2.b, which should become the named runtime functions as well. Each file drops its e3 import, Order and NursePublic also drop their hashing import, and NursePublic drops its hashmix import. Once no file references M_2, HashCombiner, IntHashCombiner or s2.c_2, those classes can probably be deleted. I will search the project before removing them.

A test should pin Order.hashCode to the value computed before the switch for a fixed instance. It should include one case with note and nurse null and one with them set, and NursePublic should get the same check. Decoding JSON that lacks status should still fail with a missing-field exception. Decoding with only id, code and status present should succeed and fill in the defaults. typeParametersSerializers should return an empty array.